Toast calls across the app go through ToastUtils methods named b and j. These names say nothing about what they do, which makes call sites hard to read. Every toast call should use a readable method name that says it shows a short toast. What users see should stay the same.

In CharmRankingFragment, the follow and unfollow observers call ToastUtils.b with "关注成功" and "取关成功" when the response is non-null, then call mViewModel.fetchRank(). The name b tells a reader nothing. The same call appears in many other classes, among them JsBridge, BaseActivity, CcRouter, VideoLiveActivity and UserModel. RoomViewModel uses ToastUtils.j with a string resource. I want every caller moved to the descriptive showShort. It needs overloads for a String and for a resource id, so both b and j map onto one name.

I'll change only the call sites to showShort. Each observer keeps its null check, its message and the refetch. This is a rename and should change no behavior, so I need to check that showShort really has short-toast semantics, the same as b and j. Because the call spans Java and Kotlin files, a build is the main check. After that, I'll search for any remaining b( or j( calls on ToastUtils.